The shared base class for the app's Robolectric tests is called JobTestBase. Nearly every feature test extends it, from the nickname and avatar test to the cart and update tests. The name suggests it is only for "job" tests. Give it a name that says it is the general base for app tests, so new tests pick it up without confusion.

Today NicknameAvatarTest imports uni.UNI30FF611.JobTestBase and extends it. So do LiveStreamsTest, TendersTest, BuyNowTest, SkinTest, AirKissTest and many other tests across the packages. These classes cover profile editing, logistics, after-sales, app updates and so on. The base gives them helpers like startLoggedIn and clickIn, and none of that is about jobs. The name no longer fits what the class does, and it misleads anyone who goes looking for a base class to extend. I am renaming it to AppTestBase. I am not keeping the old name around through an alias or a subclass, because that would leave two names for one thing.

The rename only works if every subclass's import and extends clause changes together with the base class file itself. Some of those subclasses are probably in files I have not opened yet. I also need to check for any other references to the old name, in helper classes or comments. Nothing in the behaviour changes, so the proof is that the test suite compiles and passes just as it did before, with NicknameAvatarTest still running under GraphicsMode NATIVE.